The config model classes carry a repeated prefix in their package, class and property names: the package jcbclf_jcbclf_model, the class jcbclf_jcbclf_Data and the property jcbclfjcbclfForceUpdate. This makes every screen that reads the startup config hard to read and maintain. The model should use plain names such as Data, forceUpdate, ads and collections in a plain model package. The JSON keys, the parsing and the force-update behaviour must stay exactly as they are.

The startup screen parses the response body with Gson into jcbclf_jcbclf_Data. If parsing fails, it shows the load error. If data.jcbclfjcbclfForceUpdate.enable is true and versionCode is above 2, it navigates to "UpdatePjcbclf" and returns. The model package is moving to ralvatra.rennolor.apps.model. There the class becomes Data, and its properties become ads, collections and forceUpdate. So this file needs a new import, a new declared type, a new class literal passed to Gson, and the two property reads in the force-update check. Only the names change. The @SerializedName keys "ads", "collections" and "force_update" still tie the JSON to the properties, so the wire format stays the same.

I am leaving other oddly named things for now: jcbclf_jcbclf_MainActivity, jcbclf_jcbclf_Ajcbclf, the "UpdatePjcbclf" route and the "jcbclfjcbclf_DATA" prefs key. Renaming the prefs key would lose data that users already have saved. Every other caller of the model needs the same switch, including the mods, detail, summary and more screens and ContentLambda. A test should parse a sample body and check two cases: versionCode 3 with the flag enabled navigates, and 2 does not. It should also check that a body with no keys still falls back to the defaults.